The locked-world test has its own inline wait for the world to finish loading, plus an extra frame step to get around a race while loading. That wait should go through the shared world-entry helper instead, so every test waits the same way and the race fix lives in one place.

Right now the test polls with GameHarness.until for MainGameCanvas.state equal to 6, GameWorld.worldType equal to 1 and a non-null GameWorld.player, with a 6000 limit. Then it runs one extra frame, because the test thread can look in while the world is still loading. Other tests probably need the same wait. ExitsTest.toWorld looks like the shared form of it, and I expect it takes a world type and handles both the condition and the trailing frame. Calling ExitsTest.toWorld(1) and asserting on its result keeps the behaviour without a hand-copied version that can drift. I still need to check that toWorld really covers the player-not-null check and the extra frame, and what timeout it uses.

The assertions that follow stay as they are: the player on entry tile 3, 9 and state.buffer[1] equal to 8. They depend on the world being fully loaded when toWorld returns, so the test still guards against the load race. No other code needs to change.